The iteration code in LinkedEntryMap is hard to read because it is full of casts that do nothing. Variables already declared as Iterator are cast back to Iterator at every hasNext() and next() call. The result of iterators.keySet() is cast to Set. That cast is the only reason java.util.Set is imported. This noise appears in the removal listener loop, equals, hashCode and toString, and it hides the real logic. I want these spots cleaned up so the code reads naturally while equality, hashing, string output and removal notification behave exactly as they do today.

Right now, when a node is removed, the code decrements size. If any iterators are registered, it walks the key set of the iterators WeakHashMap and calls onNodeRemoved on each listener. To get that key set it casts the result of keySet() to Set. equals walks thisIterator and otherIterator side by side. hashCode sums the entries' hash codes. toString builds a bracketed, comma-separated list. Each of these casts an already-typed Iterator back to Iterator before calling hasNext() or next().

These casts are pure redundancy. keySet() already returns a Set, and the locals are declared as Iterator, so every cast is a no-op. I'll drop those casts, and once the Set cast is gone the java.util.Set import has no other use and goes too. I'll keep the casts to Map.Entry and MapNodeListener, because in equals and the removal loop they turn the raw Object from next() into the type the call needs. Taking those out of equals and the removal loop would stop the code compiling. Adding generics throughout is tempting but widens the change. That belongs to a separate effort, so I'm keeping this one to cast removal only.

Nothing about behaviour should move. The order of hasNext() and next() calls stays the same, and so do the null handling in equals and the separator logic in toString. Casts to the same static type never throw, so no exception paths change. The same cleanup fits elsewhere, for example the indexed.iterator loop in NavigationUtils. Existing tests should pin down that equals, hashCode and toString still give the same results for empty and non-empty maps. They should also confirm that removing a node while an iterator is live still notifies it.